The purchase-update task and its sibling tasks use names that mislead the reader. Constructor parameters typed as the Google IAP client and the account are called "googleIapService" and "taskFactory". The helper that reports reserved transactions as canceled is called "verifyPurchases". The call that ends the purchase in progress is named as if it disconnected a service. A maintainer reading this code is pushed toward wrong ideas about what it does. I want the names to say what the code actually does, with no change in behaviour, so that later billing work is easier to review.

In UpdatePurchasesTask, both constructors take a GoogleIapClient named googleIapService and an IapAccount named taskFactory, then pass them to the PurchaseProcessingTask constructor. The private helper verifyPurchases verifies nothing. Its own comment says it reports only ReservedTransaction entries as canceled and does nothing for a null list. It runs only when the result code is 1. Every other failure code goes to reportPurchases. Earlier in the flow, whenever the update list is non-null, disconnectService() is called before the result code is checked, and the comment there says this ends the purchase in progress. The names are probably leftovers from earlier wiring. Either way, they now misstate what the code does.

I'm renaming rather than restructuring. The parameters become client and account, the helper becomes reportCanceledPurchases, and the call becomes resetPurchaseInProgress. The control flow has to stay exactly as it is. That means the reset still runs only for a non-null list, still before the result-code branch, and still on failure. Code 1 still maps to canceled, and every other failure code still maps to reportPurchases. A null list still does nothing in the cancel helper. The resetPurchaseInProgress call depends on the method of that name existing on the base task, so I need to check that the base class, and anything else that calls the old name, is updated at the same time. TaskFactory gets the same treatment: its field and parameter names become client and account, and the boolean parameters get their real meanings in place of "verifyReceipt". ReprocessPurchaseTask, ReprocessPurchasesTask and ReprocessOoapPurchasesTask get the matching constructor renames. There, the `(IapTransaction) null` cast to processPurchase goes away, along with its import.

Since nothing should change behaviour, the useful tests pin down the current behaviour. With a non-null list, the purchase in progress is reset even when the result fails. Code 1 reports reserved transactions as canceled. Other failure codes report the purchases as failed. A null list triggers no reset and is counted as 0 purchases in the audit message.